Saving a config key locally loses data: once an app's local file exists, saving a key that is not already in it is silently dropped, so only keys from the first save survive. Every key should be kept, and the save call should report success when the write goes through.

Today the save method reads the existing entries with readConfigFromFile. When that list is non-null, it walks the entries, replaces the one whose "key" equals configkey and rewrites the rest. A brand-new entry is built only in the else branch, when the list is null. So a second distinct key for an app that already has a file never gets written. I want to keep the loop as it is, track with a found flag whether the key matched, and append the new map whenever nothing matched. That covers both the null list and a list without the key. Updating an existing key stays an in-place replacement, so I avoid duplicate lines. I do not want a separate pre-scan of the list.

After FileUtils.writeLines, the try block does not return true. I need to check what the method returns on that path now and make a successful write return true. The catch branch's result is left as it is. A test should save "a", then "b", then "a" again under one app. It should assert that each call returns true, that "a" holds the latest value and timestamp, and that "b" is still there.